The type scale does not build against the real Compose text API. Each style is constructed through a `TextStyle` type and helpers from packages that are not Compose (`R1`, `V1`, `z`). Each constructor call also passes eight positional arguments, including zero fillers and an unexplained mask value, 16777177. I want every style defined against Compose's own `TextStyle`, `FontWeight`, `FontFamily` and sp units. Each style should set only its size, weight and font family and leave everything else at Compose's defaults. That way the design kit compiles with the rest of the app and stays readable.

Today every style is a direct `new TextStyle(...)` with eight arguments. The arguments are a leading `0L`, an sp size from `UnitsKt.sp`, a `FontWeight` constant, a `TypographyTokens` font token, then `0L`, `0`, `0L` and the literal 16777177. The import packages are unclear names, and so are the fillers and the mask. Only three values vary across the twelve styles: size, weight, and `FontDefault` versus `FontMono`. The comment above `Display` says as much. Everything else is noise that a reader cannot verify.

The obvious fix is to keep the same shape and point the imports at `androidx.compose.ui.text`. That does not work from Java. `TextStyle`'s constructors take value-class parameters such as `TextUnit` and `Color`, so Kotlin compiles them to mangled or synthetic signatures that Java source cannot name. I could call the synthetic default-arguments constructor with a hand-computed bitmask, which is roughly what the current call does. But that ties this file to Compose's exact parameter order and count, and it breaks silently whenever a Compose release adds a parameter. I'd rather write a small Kotlin file with `@file:JvmName("LincInterop")` that exposes `textStyle(fontSize, fontWeight, fontFamily)`. It calls `TextStyle` with those three named arguments and lets Kotlin supply every default. The Java side then calls `LincInterop.textStyle(...)` with `TextUnitKt.getSp(n)`, `FontWeight.Companion.getBold()` and the like, and `FontFamily.Companion.getDefault()` or `getMonospace()`.

The font tokens need a direct mapping. `FontDefault` becomes `FontFamily.Default` and `FontMono` becomes `FontFamily.Monospace`, so the Data* styles stay monospace and everything else stays on the default family. I'll update the comment on the Data* block to name the Compose families. The comment on the shared trailing arguments should now say that the rest is left at the defaults. Sizes and weights must carry over exactly: Display 32 Bold, Headline 24 SemiBold, Title 20 SemiBold, TitleSmall 16 SemiBold, Body 14 Normal, BodySmall 12 Normal, Label 14 SemiBold, LabelSmall 12 Medium, Caption 10 Normal, DataLarge 48 Bold, DataMedium 32 Bold, DataSmall 18 Medium. The comments about Body versus Label, Caption being the smallest size, and DataMedium matching Display still hold after the swap.

One edge case is that I can't read what the old fillers and mask meant. So I can't be certain that "Compose defaults" reproduces whatever the old zeros set. Color and letter spacing, for instance, will now be whatever `TextStyle`'s defaults are. That seems to be the intended behaviour, but anything downstream that relied on a specific non-default value should probably get a look.

The same move to real Compose names runs through the package, so the interop file carries more than one entry. `LincTheme` needs a way to unbox the seed `Color` it reads from the composer. Java can only reach the packed value through a mangled member, so a `colorValue(Object)` helper in the same Kotlin file handles it. That file also moves from `ComposerImpl.resolve` to `GapComposer.consume`. `LincPersonality` switches its enum-entries, exception and shape types to the Kotlin and Compose ones. The rest of this file past the styles, such as its getters, probably needs checking for any leftover references to the old imports.

A test should build each public style and assert its `fontSize` in sp, its `fontWeight` and its `fontFamily` against the table above. It should also assert that a field the scale never sets, such as color, is the Compose unspecified default. That pins down the "everything else default" contract, so a later change to the helper cannot quietly introduce extra styling.